The audio settings page labels the rename button with the speaker's room name, not the speaker's own device name. Opening the rename dialog then shows a name that doesn't match the label, and the wrong name can be sent back. The page should show and return the element's actual name.

The page fills renameAudioElementVal from mElement.getRoomName(), and the public getName() accessor returns the same value. Those two are what the rename dialog and the final "Done" step probably read. The room name is a property of the room the speaker sits in, and the speaker's own device name can differ from it. So the label and the value handed back both reflect the room, not the speaker. The fix is to read mElement.getName() in both places. I'm changing the accessor along with the label, not just the label, so the displayed text and the value returned to the caller can't drift apart. How the element's name gets set after a save still needs a look, since the label is updated from it.

The test should open the rename dialog and check that the edit field starts out equal to the button's text. It should then save "Den Speaker" and check that the device's settings:/deviceName becomes that value and the button shows it. Finally, after the settings are accepted with Done, deviceName should still be "Den Speaker" and not have been reset to the room name.